The IoT online check in the BLE-IoT main item view fires far too often. When no IoT message has arrived for 30 s, a check goes out on every refresh tick, which floods the cloud with reads. A check should go out at most once per 30 s. It should also wait while messages are arriving recently.

Right now requestIotCheck computes two flags. canCheckAgain is true when the last check was under 30 s ago, and isIotExcute is true when the last message was under 30 s ago. isEnable is then their negations joined with OR. So the read is skipped only when both are recent. A silent device (isIotExcute false) makes isEnable true on every tick, and lastIotCheckTime never throttles anything. The fix is to join the negations with AND. Then a check goes out only when the last check is 30 s old and the last message is also 30 s old.

The sibling views (BleIotMainItem, AbsWifiMainT1, AbsH6050Main and the other AbsBleIotMain) get the same OR-to-AND correction, so behaviour stays consistent. I keep Math.abs so a clock that moves backwards by 30 s or more does not count as recent. I also rewrite the comment to match. The names are misleading: canCheckAgain means "checked recently", and the log prints isEnable under that label. I'm leaving the names alone here. A test should pin down three cases: check 10 s ago and message 45 s ago skips, both older than 30 s sends, and a recent message alone skips.